When a workflow has more than one parallel activity, the information collected for the manual and decision activities nested in them is wrong. Activities get mixed together, duplicated or dropped, and message texts and parameters end up on the wrong activity. Each nested manual or decision activity should be reported exactly once, in document order, typed PARALLEL, with its own message text and parameters. This matters because the fetched workflow information is unreliable for any process with several parallel branches.

The parallel part of the fetcher calls populateActivityInfo with a count expression and positional templates, where ### is probably replaced by positions from 1 up to the number of nodes the count expression matches. The count expression matches every manual activity (or decision activity) under every parallel activity, so the positions run across all of them. The templates, though, put the index straight on the last step, as in parallel-activity/manual-activity[###]. In XPath that predicate means "the Nth manual-activity child of each parallel-activity". With two parallel activities, position 1 hits the first child of both, and higher positions can match nothing once they pass the child count of every single parent. So nodes are read more than once or not at all, and the locale and wdo-attribute lookups take from the wrong nodes. With only one parallel activity both meanings agree, which is probably why this went unnoticed.

I wrap the whole path in parentheses before indexing, as in (…/manual-activity)[###]. The index then applies to the whole node set in document order, which matches how the count is taken. I apply the same fix to the message-text and message-parameters templates, which descend from the indexed node. Rewriting the counting or iterating per parallel activity would also work, but it changes more code for no gain. Other callers of populateActivityInfo that use nested paths still need a look for the same flaw. A test should use two parallel activities, each holding manual and decision activities with distinct messages and parameters, and check that every activity appears once, in order, typed PARALLEL, with its own text and parameters.